The promotion code drawer fragment no longer fits the drawer base class or the promotion code dialog it uses. The base class now expects content to come from a getContentView() override rather than a contentView property, and expects onCreateView to return a nullable View. The dialog composable's parameters have also been renamed. The fragment should compile against both again and keep its behaviour: the same header set-up, the same dialog callbacks, and closing with or without a fragment result. It should also follow the naming the sibling drawer fragments are adopting.

Right now the fragment inflates PromotionCodeDrawerBinding into _binding before calling super.onCreateView. It exposes the header through a private binding getter that falls back to failViewAccess(), and it overrides a contentView property that returns binding.root. The drawer base class probably now declares getContentView() as a function and onCreateView as returning View?. That means the property override and the non-null return type both break. FragmentContent also passes state, onClearTextInput, onResult and onClearCommand to PromotionCodeDialog, and those names no longer match the dialog's parameters. I need to check the dialog's new signature to confirm uiState, onClearTextInputClick, onCloseWithResult and clearCommand.

I'll override getContentView() as an expression returning the header root and loosen the return type of onCreateView to View?. I'm also renaming the getter to headerBinding, because the CommentsSort, AdditionalServices and InstallmentDetails fragments are moving to that name. It makes clear this binding is the header chrome and not the drawer body. I'm keeping the ordering where _binding is assigned before super.onCreateView. The base class may call getContentView() while it builds the view, and reading headerBinding any earlier ends in failViewAccess. I'll update the comment so it names getContentView and headerBinding instead of the old identifiers. The callback wiring stays the same: the view model handlers, drawerRouter.close() for onClose, and drawerRouter.setFragmentResult for the result path. I'm only renaming the named arguments, not changing what they point at.

The other drawer fragments need the same adjustments to build. The base class itself and the dialog signature also still need a look. For tests, I want to pin down three things: getContentView returns the inflated header root once onCreateView has run, the header is set up with back hidden and the title styled, and the dialog's close and close-with-result callbacks reach drawerRouter.close and drawerRouter.setFragmentResult with the key and result unchanged.